The table-scoring test checks cluster assignments written by the database to SCORE.GROUPED, but nothing confirms they agree with what RecordScorer gives for one record scored against the same stored model. If the two paths drift apart, in-database and in-application scoring would quietly disagree. Add a test that the two agree on cluster id, quality and score.

Right now the test in TableScorerTest scores the table and checks that 12 rows come back. It checks 3 distinct cluster ids and that CLUSTER_QUALITY times (1 + CLUSTER_SCORE), rounded to 9 places, equals 1 on all 12 rows. These are totals and an internal consistency check only. No row is compared with an independent scorer. RecordScorer reads the same model from IDMMX.CLUSTERMODELS, so it is the natural reference. I build one against that table, with MODELNAME and MODEL as the name and content columns and SCORE.GROUPS as the model name. I score a map holding AGE 28 and CAR "sedan".

I want this to be one exact comparison, not a second aggregate query. The fourth formatted row, clusters.get(3) with ID 4, must equal "4|id|quality|score". I round quality and score to six decimals, which probably matches how the rows list formats them. That is worth checking if the comparison fails on formatting alone. Boxing AGE as an Integer should match the column type. I place the check before the REPLACE_TABLE part of the test, so the rows are still the ones first scored.